The client window shows only the namespace tree, so file transfers run with nothing on screen to say they are happening, how far along they are, or when they finish. The window should keep the tree and show, beside it, a Transfers tab listing each transfer and following its progress until it ends.

Right now Main.start builds a TreeWidget from the root namespace node and puts it alone in a BorderPane as the scene root, at 800 by 600. I want the tree on the left and a TransferPanel on the right. I'll use a SplitPane so the user can resize the divide. The right side goes in a TabPane, not directly in the SplitPane, because more panels will probably follow and each can be a tab. The tabs should not be closable, since nothing would bring one back, so I set the closing policy to UNAVAILABLE. The class Javadoc needs updating to describe the layout.

Changing the root from BorderPane breaks any test that reaches the tree through getCenter. NamespaceTreeTest does this and should take item 0 of the SplitPane instead. A new test should start Main and check that item 0 is the tree and item 1 is a TabPane whose first tab is titled "Transfers" and holds the TransferPanel. It should also check that a transfer reported to TransferEvents shows up as a row, follows its task until it ends, and goes away when removed.